The asset lifecycle hooks on the base Assets class and the game's Assets subclass have names that describe the wrong thing. onAssetsReady actually queues assets on the manager, onStart unloads them, and onStop fetches the loaded assets into the static fields. Anyone reading the game code, or the comments that point at these hooks, is misled about what runs when. I want each hook named for what it does: queueing, unloading, or fetching loaded assets. Every caller and every cross-referencing comment should agree with the new names, and behaviour should not change.

Right now the base Assets class has three empty hooks: onStart, onAssetsReady and onStop. Its constructor calls onAssetsReady after registerLoaders. In the game's subclass, onAssetsReady builds the UI skin and queues atlases, textures and, when no language is saved, the language pack. onStart unloads those same paths. onStop returns early while the manager's progress is below 1 and otherwise pulls the loaded assets into the static fields. The names sound like lifecycle events, not actions, and two of them imply the opposite of what they do. A maintainer keeping the load and unload lists in step has to know that "onStart" is the teardown.

I'm doing a pure rename rather than adding new, better-named methods that forward to the old ones. Aliases would leave two names for each operation and keep the confusing ones alive for subclasses to override by mistake. The hooks become loadAssets, unloadAssets and fetchLoadedAssets, changed together in the base class and the subclass. The subclass overrides carry @Override, so if any rename is missed on one side the compiler reports it. I also have to update the callers: GemMatchGame, which calls the load hook after constructing Assets and the unload hook on shutdown, and LoadingScreen, which calls the fetch hook once progress reaches 1. The comments in the subclass need updating too, because they cite the hooks by name, including the note that the language pack check has to match in the queue, unload and fetch paths.

Nothing in the bodies changes, including the early return in the fetch hook. A test should confirm that the fetch hook leaves the static fields untouched while loading is incomplete and fills them once it finishes. It should also check that the unload hook releases the same paths the load hook queued, with the language pack handled the same way in both.